The tab cursor handling in the main page change listener, and view visibility calls across the app generally, pass raw integers such as 4, 0 and 8 to setVisibility. Readers depend on comments explaining that 4 means invisible and 0 means visible, and those comments can drift from the code. The wanted outcome is visibility code that states its intent directly through the Android View constants. It should behave exactly as it does today, so the code is easier to read and review.

Today onPageSelected sets currentTab. It then hides all four cursors, controlCursor, appCursor, storeCursor and movieCursor, by passing 4 to setVisibility. Next it shows the single cursor whose tab index matches the position by passing 0. A comment carries the only explanation that 4 is View.INVISIBLE. The code is not broken. It is just opaque, and a wrong literal such as 8 instead of 4 would be easy to miss in review.

I'll swap the literals for View.INVISIBLE and View.VISIBLE and add the android.view.View import. With named constants the parenthetical in the comment becomes redundant, so I'll trim it. I'll keep the note that all cursors are hidden first and at most one is shown again, because it still explains the branch logic. I'm keeping INVISIBLE and not switching to GONE. A different value would change layout behaviour, because invisible views still reserve their space, and this work should change no behaviour. The same cleanup is going on in other handlers and fragments, such as SearchResultHandler2, TvsHandler, WelcomeHandler and MachineTypeSelectFragment. There 8 becomes View.GONE and 0 becomes View.VISIBLE, and the "0 is View.VISIBLE" comments go away, so this file should follow the same pattern.

Since the constants compile to the same ints, nothing observable should move. A test, if one is written, should pin down the existing cursor behaviour. Selecting each tab index leaves exactly one cursor VISIBLE and the other three INVISIBLE. A position that matches no tab index leaves all four INVISIBLE.